The scoreboard and category options model has been reworked, and the stats screen no longer fits it. It still asks for values such as the best category, played and won trivias, answered, correct and incorrect counts, and the category's level and image name through the old accessors. The screen should keep showing the same statistics from the reworked model: best score, best time, the record category's level badge and image, and the trivia and answer counts. Other screens that read scores are being moved to the reworked model too, so this one matters for a consistent build.

Right now the stats screen gets the Scoreboard from GameController and reads it through the old getters: getBestScore, getTime, getBestCategory, getPlayedTrivias, getWonTrivias, getAnsweredQuestions, getCorrectAnswers and getIncorrectAnswers. It then looks up the record category's Options and reads getLevel and getImageName from it. The reworked model exposes different accessors. The Scoreboard now has getLevel, getTimeLeft, getTitle, getScore, getBestScore, getStreak, getHits and getMisses. Options has choice-style getters. The screen has to be repointed at these. Other screens are moving the same way: the interstitial check now reads getScoreboard().getHits(), and the correct and lose screens read round and level values.

I keep the screen's structure and only change which accessor feeds each view. The alternative would be adding compatibility getters with the old names on the model. That would leave two names for one value, and the other callers are already moving to the new ones. The names do not make it obvious which field holds which statistic. getChoiceA is the level string and getChoiceD the image name, and the pairing of getLevel with the best-score text and getScore with played trivias is not self-evident either. So I need to check each pairing against the Scoreboard and Options classes before trusting it.

The edge behaviour stays as it is. A time of zero or less still shows "--". The level is still parsed with Integer.parseInt, so non-numeric text throws NumberFormatException, and values outside 1 to 5 leave the layout's image. The image check is still against a null reference, not the text "null" that Question uses for missing images, so I should confirm what this options field holds when there is no image. A test should pin each text view to its model value, check "--" at time 0, check that a null image hides bestLevelImage, and check that an out-of-range level keeps the default badge.